The log-capturing appender that SqlOutTest builds inside its setup is copied verbatim into FurnaceMapSocketTest, so two tests carry the same anonymous log4j appender boilerplate. The capture logic should exist in one place that both tests share, so that fixes and changes apply to both.

Right now SqlOutTest's setup creates an anonymous AbstractAppender named "capture" and starts it. It adds that appender to the logger, makes the logger non-additive and opens the Postgres connection, all in one block. FurnaceMapSocketTest repeats the same appender code against the "Griffin" logger. It collects formatted messages into a CopyOnWriteArrayList and waits until that list is non-empty. The only real difference is that the socket test does not turn additivity off. I'll pull the appender creation, start and addAppender into a static helper, capture(Logger, List<String>), in SqlOutTest. The setAdditive(false) call and the DriverManager connection stay in the setup, because they are SqlOutTest's own concern. If the helper switched off additivity, the socket test's behaviour would change without anyone noticing.

Putting the helper in SqlOutTest rather than in a new utility class keeps the change small. Both tests probably sit in the same package, so package-private static access is enough. The socket test can then drop its log4j core imports (LogEvent, Logger, AbstractAppender, Property) and keep only LogManager. The helper takes the API Logger and casts it to the core Logger inside, so callers need no cast. The existing tests are the check here: SqlOutTest must still capture its messages, and the socket test must still see the taken-port message within its 30-second timeout.